When a user posts a video, it is stored under a fixed upload folder using only the phone's local file name. Two users, or one user posting twice, whose videos share a name such as a default camera name will overwrite each other's stored video. Every posted video should get its own stored name, and posting should keep working end to end.

Right now IssueDynamicActivity builds the object key as the fixed "static_data/uploaddata/photo/" prefix plus file.getName(). issueDynamic then receives the same file.getName(), and the comment at the key warns the two must match. Because of that, names collide across users and across uploads. I'll keep the prefix, generate a name of a random UUID plus "_" plus the original file name, hold it in a field, and pass that same field to issueDynamic so the key and the posted name can't drift apart. Keeping the original name as a suffix leaves stored keys readable. The upload runs before the post call, so the field should be set by then, though I should check that the flow can't reach issueDynamic without uploading first.

The existing test in DynamicPostJobsTest fetches the video at the prefix plus video.getName(). That URL won't exist anymore. Instead the test should read the real address from the player's DynamicVideoViewHolder through ViewModelProviders and its getDynamicBean().getVideoAddress(). It should assert that the address starts with the server prefix and ends with "_" plus the local file name, and that a GET on that address returns 200.